When an instant game loads, its load result can come back more than once, for example from a local source first and from the network later. Nothing today makes sure the result callback fires only once, or says what a later result should do. What is wanted: the first result that arrives is kept and handed to the callback exactly once. A later result must not fire the callback again. If it came from the network, it should refresh the kept result. If it came from anywhere else, it is dropped. This keeps game start-up from running twice while fresher network data still gets through.

The class I am working in is a single coroutine body that serves several unrelated jobs. The constructor chosen sets `stateIndex`, and that index picks the branch in both `create` and `invokeSuspend`. `receiver` and `arg1` to `arg3` are untyped slots whose meaning depends on the index. Today there are three jobs, one of them the file-copy job built from a directory, a URI list and a `FileChooserHelper`. The `default` branch handles the subpackage verify-and-unzip job. The class comment still says "three", so it needs to say four.

The need comes from the load flow. A load result can be delivered from more than one source, and each delivery would reach the callback that starts the game. I want one suspend step that takes the result, a holder with a `loaded` flag and the stored `result`, the `LoadedDataSource`, and the callback. On the first arrival it sets `loaded`, logs the result, stores it and invokes the callback. On any later arrival it logs a warning. If the source is `NETWORK` and a result is already stored, it calls `updateResult` on the stored result. It then returns `Unit` without touching the callback.

I could write this as a separate lambda or a small standalone class. But this file already gathers such steps behind `stateIndex`, so I follow that pattern. That means a new index 3 in `create` that rebuilds the job from the four slots, a matching branch in `invokeSuspend`, and a constructor that fills `receiver`, `arg1`, `arg2` and `arg3` in the same order `create` reads them back. One thing needs a look: the constructor and `create` cast `receiver` to `IGameLoadResult`, while the body casts it to `IInstantGameLoadResult`. I need to confirm the object passed in really is the latter, or the cast will fail at runtime.

Edge cases: `ResultKt.throwOnFailure` runs first, so a failed continuation still propagates. A network result that arrives when `loaded` is already set but nothing is stored is simply ignored, because I guard on null. A second non-network result is dropped, even if it differs. The `loaded` check-then-set is only sound if all deliveries resume on the same dispatcher, and I should check that at the call sites. Outside this file, the loader has to create the holder once per load and launch this job for each delivery with the right source. The holder type itself may need adding or extending, depending on what exists.

Tests should pin down four things: a single delivery invokes the callback once with that result; a second delivery never invokes it again; a later `NETWORK` delivery calls `updateResult` on the first stored result; and a later non-network delivery leaves the stored result untouched. A test for a failed `Result` should confirm it throws before the holder is changed.